Tracking event type names and the AdActivity intent key are written as raw string literals in many places, so one typo silently splits an event or breaks a lookup. Every writer and reader of these names should go through one shared definition.

In this delegate, the playable tap-to-try event goes to nativeAd.adSession.onAdEvent as the literal "playable_tap_to_try". PlayableUtils uses the same literal twice. It reports the event in showPlayable, and it reads it back through adEventTime to block auto-play once the playable has already been shown. If one copy drifts from the others, that guard quietly stops working. The same kind of duplication exists for "dismiss_ad", for the impression, click, hide and unhide types, for "video_progress" in AdSession, and for "ad_key" in every show() path.

I'll switch this call site to TrackingEvent.EVENT_TYPE_PLAYABLE_TAP_TO_TRY and add the import. The other literals move to named constants in the same pass, and "ad_key" becomes AdActivity.EXTRA_AD_KEY. The constant values must stay exactly the old strings, because stored event times and the tracking backend probably depend on them. A test should assert each constant's value and check that, after a tap-to-try, the auto-play guard returns false.